The screen test classes switch RxJava to synchronous schedulers before each test, but nothing puts them back afterwards. That leftover state can leak into later tests in the same run and make them depend on test order. Each test class should restore the RxJava scheduler setup once its tests finish.

In TariffListsTest the @Before method calls ScreensTestSupport.synchronousRx() and then resets the server, and no teardown exists. So the scheduler override installed for each test stays in place after the class is done. The sibling screen test classes (settings, services, balances, account, main/inbox, compose view models, widgets) have the same gap. Any later test that expects the default Rx plugins will quietly run under these overrides. The result probably depends on the order the runner picks.

I'm adding an @After tearDown that calls ScreensTestSupport.resetRx(), with the org.junit.After import, and doing the same in each sibling class. Resetting inside the shared helper keeps the matching setup and cleanup in one place and avoids per-class RxJavaPlugins calls. Some classes, such as the balances test, set a handler directly, so that helper still needs a look to confirm it clears everything they set. The existing tests should keep passing whichever order the classes run in.